In the device detailed list, pulling up to load the next page moves the page counter forward before the request is sent. If that request fails with code 355, the counter stays advanced, so later loads skip a page. A failed load should leave the page position where it was.

Right now onPullUpToRefresh increments pageIndex and then calls _getData. The comment there even notes the increment is not undone on failure. onFailure only hides the loading dialog, calls onRefreshComplete on mScrollView and reports the error through Config.setRequestFailure. So after a failed load-more, the next pull-up asks for pageIndex + 1 again, and one page is never shown. The cause is the increment-before-request pattern with no rollback path.

I'll decrement pageIndex in onFailure, but only when code is 355 and pageIndex is above 1. The guard keeps the index from dropping below the first page. That matters because a failure on the initial or pull-down load probably happens at page 1 and must not be decremented. What 355 means exactly needs a look in the request layer. I'm limiting the rollback to that code because it's the failure I'm targeting, and I'd rather not change handling for other error codes blindly. Moving the increment into the success callback would be an alternative, but it would touch more of the flow. I'll update the comment in onPullUpToRefresh to say the index is rolled back in onFailure. A test should pull up from page 1, fail with code 355, and check that the retry requests page 2 again. It should also check that a failure at page 1 leaves pageIndex at 1.